The test for the first loaded model reads the model image with its own copy of the asset-decoding code. The same loading is duplicated across several tests. Tests should load model images in one consistent way, so that a change to how models are read only has to be made once.

In MainJobsTest, loadedModel1 decodes "Models/model1.jpg" itself, through BitmapFactory and AppKeys.getAssetManager(). It then checks that the result matches the activity's original image. MakeupRenderTest already has model(n), which decodes "Models/model" + n + ".jpg" from the application's assets via RuntimeEnvironment. MainStartTest carries the same inline decode for model 3. Keeping these private copies risks drift: one path might start reading assets differently from the other, and the comparison would then fail for reasons that have nothing to do with the activity.

I'll make MakeupRenderTest.model public and call model(1) here. That lets me drop the BitmapFactory import and add the MakeupRenderTest one. model throws Exception, and loadedModel1 already declares throws Exception, so no signature change is needed. A second helper in this file would only repeat the duplication. The sameAs assertion stays exactly as it is, so the test still pins down that the activity shows the model1 bitmap, pixel for pixel.